The per-channel programme guide adapter, which groups a channel's EPG into one expandable group per day with newest first, carries more than it needs. It exposes a stored Context and the list of day keys as public fields, and its day helper is public too, although only the adapter itself should need them. It also guards against a null programme list and a null Context that probably never reach it. The aim is a smaller adapter that is easier to read, with the same visible behaviour: the same day groups and titles, the same starting group and the same "playing" marker.

Right now the PlaybackState constructor keeps the Context it receives in a public field. It walks the programme list, which arrives ordered newest first, and opens a new group each time dayOf returns a different key. For each group it records the key in a public dayKeys list and a title in dayTitles, and the title gets the epg_today prefix when the key matches today and the Context is not null. All of this sits inside an "if (programs != null)" block. dayOf is public static. In the child view, the playing marker is set through an if/else on whether the programme's id equals playingId.

Nothing inside the adapter reads the context field once the constructor is done, since the child view takes its resources from the view itself. dayKeys is only used in the constructor, to build the groups and then to work out groupIndex. So I plan to drop the field and make dayKeys a local list in the constructor. I will make dayOf private, because it is a detail of how days are keyed. Before that I need to search the project for anything outside this class that reads PlaybackState.context, PlaybackState.dayKeys or calls PlaybackState.dayOf. If something does, it has to move or the field has to stay. The playing marker becomes a single boolean that feeds setVisibility, which behaves the same.

Dropping the null guards is the part that needs care. Without "programs != null", a null list will throw instead of producing an empty adapter. Without the Context check, a null Context will throw on getString when a programme falls on today. I have to check every caller, probably in the channel fragment, and confirm they always pass a real list and a live Context. If any caller can pass null, that caller should hand over an empty list; the adapter itself should not test for it. An empty list still works as before: no groups, and groupIndex clamps to 0 through Math.max.

I considered keeping the defensive checks and only trimming the fields. But the other classes changing alongside this one, such as the message dialog and the channel fragment, are also losing guards for states their callers never create, and I want them to follow the same convention. Keeping one adapter defensive while the rest trusts its callers would hide which inputs really are allowed.

A test should build the adapter from a small newest-first list that spans several days, including today, and pin down four things. It should check how many groups there are and in what order, and that the titles use the date format with the today prefix only on today's group. It should check groupIndex for both a list that contains today and a list that has only earlier days. It should also check that an empty list gives no groups and a groupIndex of 0. Finally, a child view whose id matches playingId should show the playing view, and any other child, including one with a null id, should hide it.